The dispatch methods in the w1$frame module body are cluttered. Several switch cases first copy the `$main` field into a local variable of type w1, such as lookupForm, boundForm, addForm, globalForm, eventForm or genericForm, and then call exactly one method on that local. The aliases add nothing and make the cases harder to read and keep consistent. I want these cases to call the form methods on `$main` directly. Every argument cast, every WrongType error (procedure name, argument position and value) and every returned result must stay exactly as it is now.

In each of the three dispatch methods, several cases start by assigning `$main` to a local w1 variable. Next comes a try/catch that casts the incoming argument to Symbol or Component and throws WrongType with the procedure name and argument index on failure. Then the case calls one method on the alias. This happens for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Other cases, such as case 11 calling addToFormDoAfterCreation, already use `$main` directly. The file is therefore inconsistent, and the aliases look like leftovers rather than anything deliberate.

The fix is to delete each alias declaration and change its single use to `$main`. I considered the other direction, introducing one shared local at the top of each method so every case uses it. That would touch more code and gives no benefit, since `$main` is only ever read here.

The one behavioural point I need to check is ordering. The alias is taken before the cast, while the method call happens after it. If `$main` could change between those two points, the old code and the new code would act on different objects. Inside these cases nothing between the alias and the call writes `$main`; only argument casts run there. So the only difference would come from a concurrent write from another thread. I don't expect that in this dispatch path, but that is an assumption rather than something I have verified. Null behaviour stays the same: a null `$main` still fails at the method call, after the casts, as it does now.

I must keep the casts, the catch blocks and the WrongType arguments untouched: the names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the argument positions. Results must also stay the same. The boolean cases still map to Boolean.TRUE or Boolean.FALSE, and the void calls still produce Values.empty. No other code needs to change, because the aliases were local to their cases. Removing them does not touch names used elsewhere in the switch, since each case's variables, such as lookupSymbol and eventComponent, were already named distinctly.

For tests, I would pin down that each selector still forwards to the matching method on the form held in `$main`, with the cast argument. That covers both lookupInFormEnvironment overloads, plus the boolean results of isBoundInFormEnvironment and dispatchEvent. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and index, before any method on the form is called.